The MediaSoup side of the meeting no longer fits the common SFU contract it shares with the new Hive SFU implementation. The self-track accessor is a function where the contract expects a property. The producer-cleanup reason is non-nullable where the contract allows null. Codec parameters are built as an untyped map, and the user-media observer is collected through a loosely typed helper. Please bring it in line so both SFU backends can be used interchangeably by shared callers, with the same runtime behaviour as today.

Today DyteMediaSoup exposes getSelfTrack(), which returns Pair(localAudioTrack, localVideoTrack), and overrides cleanupProducers(reason: String). DyteHive exposes selfTrack as an overriding val, and the shared interfaces are being tightened in both directions: the transport, consumer and producer ids and the ice server lists in IDyteMediaSoupUtils become non-null. So the MediaSoup overrides have to match the interface shapes exactly. I'll turn getSelfTrack into a selfTrack property whose getter still builds the pair from the current local tracks, so it keeps reflecting later changes to those fields. I'll also make the cleanup reason String?. The reason is ignored anyway, since every producer is closed with "disconnection cleanup", so accepting null changes nothing.

For the router codec setup, the parameters map is typed as MutableMap<String, Any> but only ever holds JsonPrimitive values. Typing it as JsonPrimitive? states that precisely. Whatever receives the map probably expects that element type, but that still needs checking, as does whether Codec's parameters becoming a val affects the smart cast after the !! on codecModel.parameters.

The DyteUserMedia.observer collection moves from initCollector to a dedicated collector with an explicit Unit type argument. It stays on Dispatchers.Default, so user-media updates still aren't queued behind serialScope work. I need to confirm the new collector reacts to the same events the old one did.

Tests should pin down three things. First, selfTrack returns the current local tracks, including nulls before any track exists. Second, cleanupProducers(null) closes the camera, mic and screenshare producers just like a non-null reason. Third, the codec parameter map still carries the same keys and values.